The share-screenshot bottom sheet calls BottomSheetBehavior through unclear single-letter methods, c and b, instead of its public API. Because of this, the sheet may not open collapsed at full screen height with a transparent background. It should open that way, matching the reader's other bottom sheets.

In ScreenShotShareDialog the sheet's parent view gets a transparent background, and then `BottomSheetBehavior.from(parent)` is called. After that the code calls `c(STATE_COLLAPSED)` and `b(screenHeight)`. The names are unclear and are not the support library's public methods. Judging by the arguments, they are meant to set the state and the peek height. ReadMoreSettingDialog and ReadDanmuSheetDialog have the same pattern and the same problem, and also call `ButterKnife.a` and `BottomSheetBehavior.b`. The plan is to fix them all the same way. I'll use `setState(BottomSheetBehavior.STATE_COLLAPSED)` and `setPeekHeight(AutoLayoutConifg.getInstance().getScreenHeight())` rather than a wrapper or reflection, so these calls follow the documented API.

The surrounding try/catch for Throwable stays as it is. Any other obscure calls in this class probably need the same treatment, which still needs a check. A test should open the share dialog and check two things: the sheet starts collapsed, and its peek height equals the screen height.